The report manager classes name their DAO fields inconsistently. In the expense-saving report manager, the field that holds the ExpenseSavingReportDAO is called `newUserReportDAO`, even though it has nothing to do with new-user reports. Several sibling managers (user week, user player day, user loss week and others) name the field after the entity, such as `userWeekReport`, rather than after the DAO. Anyone reading these classes has to work out what each field actually holds. I want each manager's DAO field named plainly for the DAO it holds, with no change in behaviour or in the public getters and setters.

In ExpenseSavingReportManager, every data operation goes through one protected field of type ExpenseSavingReportDAO. That includes create, the two lookups by id and by statdate plus serverid, the all-servers lookup, count, paging, update and delete. The field is called `newUserReportDAO`. The accessor pair is already `getExpenseSavingReportDAO` and `setExpenseSavingReportDAO`, and the setter's parameter is also named `newUserReportDAO`. So the public surface says one thing and the field says another. It is unclear why the field carries a new-user name, but it misleads anyone reading the class or grepping for new-user report code. The sibling managers have the same problem in a milder form. `userWeekReport`, `userPlayerDayReport` and `userLossWeekReport` are DAOs, yet they read like entity instances. That is especially confusing in methods where a local entity variable such as `userweekreport` sits right next to the field.

I am renaming the field, and the setter parameter, to `expenseSavingReportDAO`, and I am updating every use inside the class. The siblings get the same pattern, with the entity name followed by `DAO`. I am deliberately not renaming the getter or setter. Those method names already match the DAO type. If the managers are wired by property name, which is probably the case given the setter style, the property name comes from the setter, not the field. Renaming the setter would force matching edits in the wiring configuration for no gain. Keeping the accessors fixed means the rename stays internal.

The field is `protected`, not private, so the rename is not purely local. Any subclass, or any class in the same package, that touches `newUserReportDAO` or the other old field names directly would stop compiling. I still need to search the project for those names before I am sure nothing else breaks. If the class is ever serialized, or the field is reached by reflection, the old name would also matter. I have no reason to expect that here, but the search will confirm it. Logic is untouched: the statdate range is still built from `new Date(statdate.getTime())`, and the first row is still returned when the list is non-empty. The delete method still looks the report up twice, and I am leaving that alone because it is outside the scope of a naming fix.

The same treatment applies across the other report managers in this change set. I will go through each one, rename its field and setter parameter, and check that every internal reference follows. A half-renamed class would simply fail to compile, so the compiler catches misses within a file. It does not catch stale references in configuration, which is why the search matters.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the names. It should inject a stub DAO through `setExpenseSavingReportDAO` and check that `getExpenseSavingReportDAO` returns the same instance. It should also check that create, lookup, count, paging, update and delete reach that stub. For the statdate and serverid lookup, it should confirm the first element is returned when rows exist and null when none do.